Turning on the TAK server setting does nothing today. The mesh service starts and feeds radio messages to the processor, but nothing starts the TAK server or its bridge to the mesh, so TAK clients on the device have nothing to connect to. Turning on mesh-to-CoT also does nothing, because the mesh's nodes never reach those clients. While the service runs, the server and bridge should follow the TAK setting. With mesh-to-CoT on, nodes should go out to clients as CoT. Turning TAK off should shut the server down and close its clients.

Right now MeshServiceOrchestrator.start only launches the radio pipeline, which collects radioInterfaceService.receivedData into meshMessageProcessor::handleFromRadio, and stop cancels it. The orchestrator already gets takPrefs, takServerManager and takMeshIntegration, but nothing reads the preferences. The TakPrefs interface is empty too. The flows live only on TakPrefsImpl, so the orchestrator can't observe them through the interface. I'm adding takServerEnabled and takMeshToCot to TakPrefs and marking them override in the implementation.

The plan is a second job, `tak`, launched next to the pipeline in start. It runs collectLatest over takServerEnabled.distinctUntilChanged(). When the value is true, it starts takServerManager and then takMeshIntegration. Inside a try, it collectLatest-s takMeshToCot and calls runEnabled on a new MeshToCotBroadcaster dependency while that flag is true. In the finally block it stops the integration and then the server. collectLatest gives me teardown almost for free. A change to false, or cancelling the job from stop, cancels the inner collection, and the finally block runs. The mesh-to-CoT toggle can also flip without restarting the server. I could have used separate collectors that each call start and stop. That makes the ordering fragile and risks running the broadcaster while the server is down, so I prefer nesting. distinctUntilChanged keeps repeated DataStore emissions from restarting the server. The DI module needs the new constructor argument. TAKServerManager's port becomes a lambda, so the port is read when the server starts. That lets a test set the port property just before enabling TAK.

The test should run the real app start under Robolectric. It picks a free port, sets TAK_SERVER_PORT_PROPERTY, and turns on mesh-to-CoT and TAK. Then it connects a loopback client and points the radio at a LoopbackRadio that has one node. It checks that the node reaches nodeDBbyNum and that a CoT event with that node's uid arrives. After that it turns TAK off and expects the client's read to return -1, because the server closes its clients.